The widget code builds its text with redundant empty-string concatenation, such as prefixing an already-formatted date or the phase name with "". This is noise that IDE inspections flag. The widget should pass these strings directly while still showing the same text.

Today the update path sets widget_textview twice. First it sets the result of formatter.format(new Date()), which is already a String. Later it overwrites that with the phase name. Both calls prepend "" and the concatenation does nothing useful. I'll pass the values straight to setTextViewText. It accepts a CharSequence, so the format result fits as is, and phaseName probably is a String too, or the unprefixed call won't compile. One edge case needs checking: if phaseName can be null when the phase branches are reached, the concatenation currently renders the text "null", while passing it directly gives a null CharSequence and probably an empty view. I need to confirm that every path assigns it.

The same cleanup belongs in the other places that do this. showInfo sets widget_date with "" + dateString. Moon and CalendarBox hold temporaries that are returned right away. Moon also gives moonDay a dummy initial value of 10; I'll drop that, but only if every path assigns it before use. A test should pin down that the widget still shows the same date text and phase name as before.